The `DispatchTask` class doesn't compile. In Kotlin, `Function2` is a generic type, but the secondary constructor's `callback` parameter and the kind 10 branch in `run()` use it bare, with no type arguments. This needs fixing so the build succeeds again. The kind 10 dispatch to `LocationPrefetchCollector.collect` must behave exactly as it does now.

The secondary constructor takes a collector, a view and a callback and fixes `kind` to 10. It declares `callback` as a raw `Function2`. Inside `run()`, branch 10 casts `extra` to `j_2` and then casts it again to a raw `Function2` before passing it to `initializer.collect`. Kotlin has no raw types, so both places fail with a missing type arguments error. Both need star projections, `Function2<*, *, *>`. That is the smallest change that compiles, and it adds no assumptions about the parameter or return types.

I could spell out concrete type arguments. But I don't know what `collect` really expects, and what `j_2` is remains unclear, so guessing types risks a bad cast. The star projection is probably enough because the callback is only passed along, not invoked here. I still need to confirm that `collect` accepts a star-projected `Function2`. If it declares specific type arguments, the cast has to match them. A test should build a task with the secondary constructor, call `run()`, and check that `collect` receives the same view and callback.